Several Robolectric test classes each carry their own copy of the "pick photos from the gallery" step, with small differences. One loops until it finds the PictureSelector launch, one takes the first started activity, one settles afterwards and returns the files. Worse, tests that pick photos can break depending on what ran just before them, because the picker quietly ignores a second gallery request made too soon after the previous one, even in another test. I want one shared way for tests to answer the gallery with a chosen number of images that works regardless of test order.

In this test class, a private `pickPhotos(Activity)` clicks row 0 of `R.id.recyclerView`. It then drains `shadowOf(screen).getNextStartedActivityForResult()` until it reaches an intent whose component class name ends in "PictureSelectorActivity". It writes two 8×8 PNGs into the cache dir, wraps them as `LocalMedia`, and feeds them back with `PictureSelector.putIntentResult`. JobsTest has nearly the same method, but it takes the first started activity without looping. DataCollection_Main_ActivityTest has a third version: it clicks the last child of `baojing_rv`, calls `TestApp.settle()`, and returns the files. Three copies have already drifted apart, and each needs its own set of Bitmap, File, PictureSelector and ShadowActivity imports.

The order-dependence has a specific cause. PictureSelector's `DoubleUtils` keeps a static `lastClickTime`, measured in real time, and drops a gallery request made within 800 ms of the previous one. That static lives for the whole JVM, not for one Robolectric test. When two photo-picking tests run back to back, the second click is probably swallowed and no PictureSelectorActivity is ever started. The draining loop then runs out and gets null, and JobsTest's version fails on `pick.intent` the same way. Neither failure points at the real cause.

I'm moving the helper into `TestApp` as a public static that takes the activity, the view to tap, and a count. Passing the view in lets each caller keep its own way of finding the add cell: row 0 here and in JobsTest, a dedicated add-cell lookup in DataCollection. No single grid id or position gets baked in. The count replaces the hard-coded two, and returning the created files serves DataCollection without burdening the others. It's tempting to simply copy the loop into JobsTest, but that leaves three copies and still leaves the throttle unsolved. Before clicking, the helper reaches `DoubleUtils.lastClickTime` by reflection and sets it to 0. That is the least intrusive fix: it doesn't touch app code, and it doesn't depend on real sleeps, which would be slow and still timing-dependent. The field name has to match the library; if the library renames it, `getDeclaredField` fails loudly rather than silently.

I'm keeping the loop that skips unrelated started activities until the PictureSelector intent appears, because other launches can come first. The image colours only need to differ so the files aren't identical, so one formula parameterised by index replaces the two hard-coded colours. The helper settles the main looper after delivering the result. That matters here, since the commit click right after picking expects the grid to have already absorbed the images. Checked exceptions from reflection and file writes get wrapped in IllegalStateException, so callers like these, which don't declare `throws`, compile unchanged.

In this class, the three call sites become `TestApp.pickPhotos(screen, row(screen.findViewById(R.id.recyclerView), 0), 2)`. The private method goes, and so do the now-unused imports: Bitmap, PictureSelector, LocalMedia, ShadowActivity, File, FileOutputStream and ArrayList. `Activity` is probably still used elsewhere in the class, so it stays. JobsTest and DataCollection_Main_ActivityTest need the same switch, and TestApp gains the imports the helper needs. Other test classes that pick photos still need a look.

The existing assertions carry the verification. Committing before picking still toasts "请选择图片", and after picking, the commit toasts "任务分配成功" or finishes the screen. In DataCollection, the adapter count of 3 after picking two images confirms they arrived. Running the photo-picking tests one after another in a single JVM is what shows the throttle reset works.